The top bar icon slots pass content lambdas taken from containers such as ScreenComposablesThree.AudioIconComposable and ComposableSingletons2.firstContent. Those names don't say which icon they draw or which screen owns them. I want each top bar to reference clearly named, per-screen icon content, so readers can tell what appears where.

In TopBarActionsLambda, the first case builds a TimerActionHandler from state and the MainViewModel argument. It hands that to j7.a_2.e along with ScreenComposablesThree.AudioIconComposable as the icon content. The other case passes a remembered onClick, made by a2.c_2.n(otherState, 4, ...), plus ComposableSingletons2.firstContent. Neither container name says what the lambda draws. Sibling callers have the same problem: ScreenComposablesTwo, ComposableSingletonsB, ButtonLambdas and so on. So the fix is to give each top bar its own holder, named after its screen, with an explicit key and part.

Here the audio icon moves to WorkoutTopBarComposables.audioIconLambda and the edit icon to SettingsComposables.editIconLambda. I'm not inlining new q0.b_2 instances at each call site. A static singleton keeps the restartable-group key stable and avoids reallocating on every recomposition. The other arguments and flags (196608, 30) stay as they are.

Every reference to the old holders needs updating, for example NavGraphBuilderLambda's secondary route, which moves to SettingsComposables.settingsDestination. A test should check that each top bar still shows the same icon and click behaviour.